In the test theFilledValuesGoToTheActionByGetAndByPostIntoTheTarget, the HTML string passed to load is split at awkward points. The first line runs long and crams several form controls together. I want the string re-wrapped so each line reads cleanly. The rendered form must stay exactly the same.

The test builds its page by concatenating string literals passed to load. The first literal holds the form opening, the text input and the password input. That makes it longer than the lines around it. The next literal then starts mid-form with the checkbox. I only want to move the break points: end the first piece after the text input, let the second carry the password and checkbox, and give the select its own piece. Each control group then sits on one readable line.

The one thing to get right is the whitespace. The original has a single space between the text input and the password input. The new split must keep that space, so the second piece has to begin with " <input type=password". Apart from that, the joined string has to stay identical: same order, same attributes, no extra or missing characters.

There is no behaviour change, so no new assertion is needed. The existing test passing unchanged is the check that the markup is the same.